On the bought-courses screen, the "课程" and "直播课" tabs misbehave when the screen's view is recreated, for example after switching away and back. Tabs can come back duplicated or blank, or the nested pages can show stale or missing content. Each recreation should produce exactly two tabs with working pages.

BoughtRootFragment builds its pager during view setup. It appends the two titles and a new BoughtFragment and LiveBoughtFragment to the `titles` and `fragments` lists. It then builds a TitledFragmentPagerAdapter with getFragmentManager(). The lists are probably fields that outlive the view, so a second pass through setup appends again and leaves four entries. The titles and fragments share indexes, as the comment says, so growth on both lists doubles the tabs. I'll clear both lists before filling them so every rebuild starts from exactly two.

The second cause is the fragment manager. The pages are children of this fragment, so the adapter should use getChildFragmentManager(). With the parent's manager, the pages are tied to the activity rather than to this fragment. When the view is torn down, old page instances can linger or get reattached. With the child manager they follow this fragment's lifecycle. A test should recreate the view and check that the strip shows two tabs and that both pages render.